When the user holds the mic in the rich editor's voice panel only briefly and the gesture is then cancelled by the system rather than released, no "说话时间太短" notice appears. The short clip may be treated as a finished recording. It should behave like a too-short release: show the notice and add no voice block.

In the touch handler of PanelVoiceUpCancelView, the ACTION_UP branch calls actionUp() first. The comment there explains why: actionUp() sets isShortVoice before the finish callback runs. The ACTION_CANCEL branch does it the other way round. It stops the recorder, checks isShortVoice, and calls onVoiceRecordFinish. Only then does it call actionUp(). So the short flag is probably not set yet when it is checked, and the too-short hold can go on to the finish callback instead of the short-voice handling. I'll move actionUp() to the start of the cancel branch, so cancel and release share one ordering. I'd rather do that than add separate duration logic to the cancel path.

UP, MOVE and CANCEL also run even when ACTION_DOWN never started a recording, which happens when CheckPermission.isRecordCanUse() fails. I'll guard all three on mTimeing so they do nothing unless a recording is running. I'll also make DOWN require the audio directory to exist. That check probably needs a helper, so I have to look at how voicePath's directory is resolved. The mIfMmodifyVoice exception on cancel stays as it is. The test opens the editor, presses the mic, idles briefly, and sends ACTION_CANCEL. It then asserts that the short-time text is present and that no voice_play_block exists.